When a user who has no photos likes someone from their profile, the app asks them to add a photo first. Tapping "Add Photos" on that tip should take them to their own photo album, already set up to add a picture. Nothing checks this path today, so it could silently break. We want a test that guards the whole flow from the like to the album.

The photo-management test class already checks album behaviour, such as the first photo becoming the avatar. No test starts from the like on someone else's profile. The path I want to cover begins by opening UserProfileActivity for Bob (id "1002") with the "profile_user_id" and "Page_from" extras, using FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It then taps iv_like, which should bring up the photo tip because the signed-in user has none, and taps the "Add Photos" text. Driving it from the profile screen rather than launching ManagePhotoActivity directly is the point. The value is in proving the tip is wired to the album, not that the album works.

For the assertion I collect every ManagePhotoActivity on the stage's stack and require exactly one with single(). That catches both "never opened" and "opened twice". I also require its intent to carry jump_to_add set to true, so the album opens ready to add rather than just listing photos. The wait after opening the profile is longer than the one after the tap, because the profile probably has to load before the like button responds. I still need to confirm that the test's starting user really has no photos, since otherwise the tip won't appear. The new imports are Intent and UserProfileActivity.